The .NET-compatibility helpers (collections, drawing primitives, operators) are imported from the shared com.aspose.ms packages. They should come from a namespace owned by the HTML library, so it no longer collides with other products bundling the same helpers. Every importing file must follow.

This file renders form controls and polyline segments (IApsRadioButton, IApsTextField, IApsPolyLineSegment, IGdiRenderer). It pulls List, PointF, RectangleF, SizeF and Operators from com.aspose.ms. Those helper classes are moving under com.aspose.html.internal.ms, keeping the same sub-package layout (System.Collections.Generic, System.Drawing, lang). The goal is that the HTML library owns its copy instead of sharing a generic namespace. The straightforward fix is to repoint the imports here. Because the simple class names stay the same, the body of the file should compile unchanged.

I keep the layout intact rather than flattening it or adding re-export shims, so that each file needs only a prefix swap. The move has to cover every file at once, including fully qualified references written inline, like the StringExtensions calls in MiscUtil. Any leftover com.aspose.ms reference would break the build. The check is that the project compiles and that a search finds no remaining old-namespace references.